The main frame class builds nearly every string through long chains of new StringBuffer().append(...).toString(). This covers the surah heading, the bismillah image path, recitation folder and mp3 paths, surah list entries, saved index properties, labels, tray tooltips and the seek percentage. It also has other clutter, such as a ternary that flips a boolean, redundant casts and a toString on something that is already a String. All of this makes the class hard to read and review. The code should be tidied to plain idiomatic Java, with every produced string, path, property value and UI behaviour staying exactly as it is.

The frame assembles text almost entirely with throwaway StringBuffer chains. The render routine builds the "Surah name | N verses | place" heading that way. It also builds the user.dir/images/ prefix for bismillah.gif in a temporary variable r, which exists only to be appended once. The reciter scan builds the recitation base path and each lower-cased reciter folder the same way, and so does the surah list builder for its "n. name" entries. The selection handler uses these chains for the saved "reciter", "surah" and "translation" properties and for three labels. The play handler uses them for the zero-padded surah number, the mp3 path and the tray tooltip. None of this is wrong, but it buries simple concatenations in noise. I want to rewrite them with the + operator. The compiler handles that form just as well, and the structure of each string becomes visible at a glance.

The main thing I have to keep is the exact output, so I check each conversion for type traps. In the tooltips, the number must be parenthesised as (surahIndex + 1), or it turns into string concatenation of surahIndex and "1". In the list entries the value is read left to right, so (i + 1) + ". " is fine because the first operand is the int sum. The tooltip starts from the message string, so the parentheses are what keep it numeric. The padding branches become "00" + (surahIndex + 1), "0" + (surahIndex + 1) and "" + (surahIndex + 1). These keep 005, 018 and 114 as the comments describe. File.separatorChar is a char, but each path expression starts with the String from System.getProperty, so the char joins as text and is not widened to an int. I have to keep that left-to-right order in every path.

For the labels, String.valueOf(getSelectedValue()) and plain concatenation of the same Object both produce "null" when nothing is selected. Dropping the valueOf wrapper therefore changes nothing. The translation label keeps its leading space. For the property values, "" + reciterIndex gives the same decimal string as before, so settings stored earlier still parse. The seek tooltip becomes per + "%", which is the same as String.valueOf(per) followed by "%".

There are a few smaller cleanups. evenLine = evenLine ? false : true is just a negation, so it becomes !evenLine, and the parity comment (verses 1, 3, 5 get white) still holds. e.getActionCommand() already returns a String, so the extra toString() goes. It would only add a null dereference on top of whatever later code does. The (float) casts on volumeSlider.getValue() in the three setVolume calls look redundant. Whether dropping them keeps the same overload depends on AudioPlayer. If setVolume takes a float, int widens implicitly and the behaviour is identical. If there is also an int overload, the call would now select it. I still need to check AudioPlayer's signatures before removing the casts.

I am deliberately not switching to String.format or MessageFormat. That would change formatting semantics and locale handling for no gain. The render loop's renderBuffer stays a StringBuffer, because it really does accumulate the whole page across iterations. Only the one-shot inner buffers go. Removing r also means checking that nothing else in the render method reads it, which seems likely since it was assigned in only one place.

No other file should need changes. A test should pin down the exact strings. These are the heading for a sample surah, the mp3 path for indices 4, 17 and 113, a list entry with and without the no-audio suffix, the saved property strings, and the seek tooltip for a known position and length. Each should match what the old chains produced.